The common-route screens carry more ceremony than they need. The route row adapter splits one builder chain in two and has a comment that only restates the class, and the add/modify screen keeps a separate copy of the route. I want both simplified with no change in behaviour.

In the route row adapter, convert first registers click listeners on tv_modify and tv_delete. It then starts a second chain on helper to set tv_shipper, tv_shipperAddress, tv_consignee and tv_consigneeAddress. The addOnClickListener call returns the holder, so the setText calls can follow it in a single chain. The class comment only says that a row shows shipper to consignee plus the modify and delete buttons, which the layout and convert already make plain, so I'm dropping it. The text must stay exactly as it is: name, two spaces, then phone for each party, and the plain address underneath. The same view ids must keep their listeners.

The add/modify screen is being reworked in the same pass. It moves from holding a CommonRouteBean copy to keeping the chosen parts, and the code when modifying, directly in mParams. So the row and the edit screen need to stay in agreement on what they show for a route. A test should check that each row renders the shipper and consignee lines in that format. It should also check that tapping the modify or delete button on a row still reaches the activity and opens the right edit screen.